The tutorial screen code in TutorialFragment is hard to read. Comments refer to names like "S" and "Q" that mean nothing in this class. The delayed intro handler hides the text view with the bare number 8 instead of a named visibility constant, and its locals carry awkward "2" suffixes. This is a readability cleanup, and the tutorial's behaviour should stay exactly as it is.

Today the fragment posts a Runnable on tutorialTextView with a 2000 ms delay. If getView() is still non-null when it runs, it hides the text view with setVisibility(8). It then launches loadTutorialData on the view model and stores the resulting items in mutableItems. The comment above that block says the guard skips the work "when S is null". The comment in onStop says the panel is cleared "after Q is set". Neither letter matches anything in this class, so both comments mislead rather than explain. The fix is to say what the guard actually checks, which is getView(), and to drop the onStop comment, since mainPanel.clear() after super.onStop() speaks for itself.

I am replacing the magic 8 with View.GONE and renaming tutorialTextView2 and viewModel2 to textView and viewModel. Inside an anonymous Runnable these names don't shadow any local in the enclosing method, though I should double-check that nothing nearby is already called viewModel. The lambdas still capture the same effectively-final local, so nothing changes at runtime. SessionListFragment gets the same treatment with View.VISIBLE, View.GONE and RecyclerView.VERTICAL. A test would only need to confirm that the intro text ends up GONE after the delay and that the items still load. The existing behaviour should pass unchanged.